The Hilt base class for CartFragmentNew relies on helpers whose names say nothing about their role: `mp.j`, `mp.n_2`, `app.common.ee`, `app.compose.tooltip.a8_2`, `app.compose.tooltip.g0_2` and `op.b_2`. Someone reading or debugging the fragment's injection cannot tell that these are Hilt's fragment component manager, context wrapper, get-context-fix flag, precondition check, view-model factory and component-manager interface.

The class should use the Hilt runtime's own types directly and behave exactly as it does now. It should also match the sibling Hilt fragment and dialog bases that are getting the same cleanup.

Today `Hilt_CartFragmentNew` implements `op.b_2` and keeps its manager in a volatile field of type `j`. `componentManagerInternal` creates that manager once, using double-checked locking. `initializeComponentContext` does two things: it wraps `super.getContext()` in a new `mp.n_2`, and it sets `disableGetContextFix` from `ee.a`. `onGetLayoutInflater` clones the inflater around another `mp.n_2`. `getDefaultViewModelProviderFactory` hands the default factory to `g0_2.a`. `onAttach` calls `a8_2.a` with a condition and a message. The condition is that the saved wrapper is null, or that `j.b(wrapper)` is the attaching activity. Every one of these helpers has an unclear short name, so their purpose is only guessable from how they are used.

I am reading them as the Hilt pieces their usage implies:
- `j` is `FragmentComponentManager`.
- Constructing `mp.n_2` matches `FragmentComponentManager.createContextWrapper`.
- `j.b` matches `findActivity`.
- `ee.a` matches `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `a8_2.a` matches `Preconditions.checkState`.
- `g0_2.a` matches `DefaultViewModelFactories.getFragmentFactory`.
- `op.b_2` matches `GeneratedComponentManager`.

Before relying on this I still need to confirm that each mapping really is the same behaviour, and not just the same shape. The cleanup only makes sense if nothing observable changes.

For the context wrapper I will go through the static `createContextWrapper` rather than calling a wrapper constructor directly. It is the library's intended entry point, and the sibling classes use it the same way. For the interface I could import `GeneratedComponentManager` or write it fully qualified. The dialog sibling qualifies it in both the `implements` clause and the `componentManager()` return type, and this file already qualifies `op.b_2` in both places. Qualifying keeps the imports tidy and mirrors that. Either choice compiles the same.

What must stay the same:
- The locking in `componentManagerInternal` is untouched.
- The `onAttach` check still passes when no wrapper exists yet.
- The failure message stays word for word: "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

Three public signatures change type: `componentManager()`, `createComponentManager()` and `componentManagerInternal()`. Any subclass that overrides `createComponentManager` returning `j`, or any caller that casts to `op.b_2`, will need updating. I need to search for those. I also need to check whether the old helper classes are still referenced after the sibling bases move over. The `RewardsInformationDialog` base still extends something called `n_2`, so not every short name disappears.

A test should pin down the following:
- Attaching the fragment injects it exactly once.
- `getContext()` and the inflater's context carry the component wrapper.
- The default view-model factory comes from Hilt.
- A second attach to the same activity is accepted.
- A second attach to a different activity fails with that exact message.